The comment bottom sheet in PublishCommentFragment misbehaves across its lifecycle. Every time the dialog starts again, for example after the app comes back from the background, the sheet snaps back to collapsed and registers another state callback, so callbacks pile up. The fragment can also crash after its view is gone: delayed work posted to its handler still runs, and hiding the soft keyboard force-unwraps a view that may already be null. The sheet should keep its state across restarts and close down cleanly without crashes.

In onStart the fragment looks up the BottomSheetBehavior, sets peekHeight to 140dp, forces STATE_COLLAPSED and adds a BottomSheetCallback. onStart runs on every start, not only the first, so each restart resets a sheet the user may have expanded and adds one more callback. The earlier callbacks stay attached to the same behavior, so every state change fires several times. In hideSoftInput, view!!.et_content throws when the view is already destroyed. The handler can also deliver pending messages after onDestroyView, and their code probably touches the view.

I'll use the existing behavior field as the first-start marker. It is null until onStart first assigns it, so checking it before the lookup tells me whether this is the first start. I still re-fetch the behavior and set peekHeight every time, because that is harmless and keeps them in sync with the current sheet view. Forcing collapsed and registering the callback happen only on the first start. Removing and re-adding the callback would also stop the pile-up, but it would still reset the state on each restart. In onDestroyView I clear everything queued on the handler with removeCallbacksAndMessages(null). In hideSoftInput I read the token through safe calls and pass that same local to hideSoftInputFromWindow, so the view is not dereferenced a second time. context!! stays as it is, and I still need to check whether hideSoftInput can run after detach.

A test should stop and restart the dialog and check two things: an expanded sheet stays expanded, and one state change reaches the callback only once. Another test should call hideSoftInput after the view is destroyed and check that it does nothing rather than throwing.